`ControllerStackKt.stackChanges` still hands callers a plain RxJava `Observable<Controller>`. Meanwhile the click, loader and error-handling helpers now return the project's own stream type. The router stack-change stream should match them, so callers can chain the same operators on every helper stream without converting.

Right now `stackChanges` creates a `PublishSubject<Controller>` and registers a `ControllerChangeListener` on the router that never gets removed. It then returns the subject directly as an `Observable<Controller>`. The sibling helpers (`clicks`, `withLoader`, `filterOrWarning`, `handleErrors`) now return `k_2`, and the completable variant of `handleErrors` returns `i.a.b`, each by passing the Rx result through `adopt`. This helper is the odd one out, so callers get an inconsistent type and can't use the wrapper's operators on it. The name `k_2` is unclear, but it is the type the rest of the codebase has standardized on.

The smallest consistent fix is to change the return type to `k_2<Controller>` and return `k_2.adopt(subject)`, just as `clicks` does. The subject, the listener and their hot, never-removed behaviour stay exactly as they are. Any caller that stores the result as `Observable` needs a look and probably a type update. A test should check two things. First, a controller pushed after subscribing is emitted through the adopted stream. Second, changes made before subscribing are not replayed.